The banner code does not build against the current Compose animation API and the SVGA player wrapper. It uses the old transition scope type and a cryptic `x()` call to stop the coin-scatter effect. The banner should compile again and still stop the coin animation cleanly when it finishes.

The `AnimatedText` composable in this banner file builds its slide-up transition from `AnimatedContentScope.SlideDirection.Up`. The newer Compose animation API takes its slide direction from `AnimatedContentTransitionScope`, so I switch the import and both the slide-in and slide-out references to that type. The transition itself stays the same: the new character slides up into place while the old one fades out and slides up. In `LittleBanner`, the `onFinished` callback for the coin-scatter player calls `svgaView?.x()`, and it is unclear what that is meant to do. The player is now used through readable names like `onLoaded`, `onFinished` and `stopAnimation()`, so the callback should call `stopAnimation()` and then clear `taps`.

The recommend banner and the games view need the same renames. Their wrappers also move to `decodeFromAssets` and `onFinished`, and any remaining callers probably need a look too. A test should check that the text still slides up on each character change, and that after one loop the coin view stops and hides.